In the game screen, the static fields have misleading names. `score` actually holds the elapsed time from the ticker; the HUD draws it next to the clock icon, and Ball's scoring formula subtracts points for it. `money` actually holds the running total score across levels; it is saved as "totalPoints", shown as "Total Score" and written to the high-score settings. Anyone reading or testing this code gets the meanings backwards. The fields and their related text and image caches should be named for what they represent. Gameplay, saved settings and displayed values must not change.

Today GameScreen keeps two static ints whose names contradict their use. Every update, `score` is set from `GameMidlet.ticker.getTicks()` and rendered as an image beside `clockIcon`. The cached `scoreText` and `scoreImage` avoid re-rendering that image when the value has not changed. `money` grows in `loadLevel` by `Ball.getInstance().getScore()`. In the input handling, under cases 205 and 225, it loses 200 when it is at least 1000. So `score` is a time and `money` is a cumulative score, and nothing in the code treats `money` as currency. The confusion is worse because Ball also has a `getScore()` of its own, which reads `GameScreen.score` as the time penalty. That makes `1000 - GameScreen.score * 10` look like it charges score against score.

I plan a pure rename: `score` becomes `time`, `scoreText` and `scoreImage` become `timeText` and `timeImage`, and `money` becomes `totalScore`. I considered dropping the time field and calling the ticker directly. Ball reads the field, though, and the value is deliberately a snapshot taken during update, so I keep the field and only rename it. I also keep the fields static and package-visible, so outside code needs no other change. I considered renaming only `money`, but leaving `score` as the time would keep the clash with Ball's score, so both go.

Because both fields are static and package-level, every outside reference has to move in the same step or the build breaks. GameMidlet reads and writes `money` in several places: restoring from "totalPoints" on continue, saving it back, and resetting it to 0 on new game and restart. Ball uses `GameScreen.score` in `getScore()`, and its example comment should name `time` to match. Ball also writes `money` to "score:mylast" and "score:mytop" at game over. InfoScreen shows it as "Total Score". GameTest asserts on `GameScreen.money`. The settings keys "totalPoints", "time", "score:mylast" and "score:mytop" stay exactly as they are, so saved games still load. I should still search the project for any remaining `GameScreen.score` or `GameScreen.money` references, including reflective or string uses.

Behaviour has to stay identical. The existing GameTest checks are what should pin that down. One asserts a total of 1500 at level 3 with the ticker at 42 or more. Another checks that after game over, "score:mylast" and "score:mytop" equal the total-score field. Those assertions only need the field name updated, and passing them unchanged otherwise confirms the rename did not alter the arithmetic.